The web page screen's tests repeat checks that other tests in the suite already make. Its first test runs through the failed-page banner with retry, the walk back through page history before the screen closes, the progress bar, and the rule that the given title stays over the page's own title. The banner and back behaviour come from the same page-loading client that the activities screen uses. I want this test class trimmed to what is specific to this screen: the page that loads, its title and the JS bridge. The suite should stay shorter and cheaper to maintain without losing meaningful coverage.

At the moment the class has a test called pageTitleBannerAndBack. It checks the loaded URL and the title text. It feeds a different title through the chrome client and expects "公告" to stay, and it sets the progress to 40. It then fires onReceivedError, checks that the banner shows, clicks it and expects a reload of the URL. Last, it pushes two history entries, calls goBack twice, idles the main looper and expects one WebView goBack, and it expects the back button to finish the activity. A second test, bridgeOpensAPageAndReloadsOnReturn, covers the token and the bridge's openWebView path.

The banner and history-back logic lives in the page-loading client, PageLoadClient, which the activities fragment shares. Checking it again here only duplicates effort, and it ties this class to timing through the looper idle. I plan to fold the two tests into one, pageWithItsTitleAndTheBridge. It keeps the loaded-URL check and the "公告" title check, then goes straight into the existing bridge steps. I won't split it into more tests, because the setup is shared and the title and bridge together are what make this screen distinct. The class doc comment needs to change as well: it should list what this class covers and point to ClubTest for the club screens and to ActivitiesFragmentTest for the banner and back behaviour. I still need to check that ActivitiesFragmentTest really asserts the banner retry and history back before I rely on it.

Two checks go away without a clear home elsewhere: the rule that the given title beats the page's own title, and the progress value. I should look into whether any other test covers these. If none does, that is a conscious drop, not a move.

Once the assertions go, the imports for assertFalse, assertTrue, Looper and View are no longer used, so they should be removed. shadowOf is still needed for the ShadowApplication in the bridge part. The merged test should still pin down the last loaded URL, the fixed title, the token passthrough and the bridge opening a page and reloading on return.